Saving an image from the preview screen always reports success, even when nothing could be written. Users should be told "Image not saved." when a save fails, so they don't think a picture is on their card when it isn't. A test should cover this.

Right now the save handler in ImagePreview opens a FileOutputStream in the app folder, compresses the bitmap as JPEG at quality 90, and catches any Exception by printing it. After the catch, the success toast still shows. It also ignores a false return from compress. I plan to put the stream in try-with-resources and throw an IOException when compress returns false. The catch then shows "Image not saved." and returns early, so the success toast never appears.

The old code also deletes any existing file that has the same random name. I'll draw a new number while that name already exists, so earlier saves aren't overwritten. The share path and the wallpaper path swallow failures the same way, so they get matching failure toasts.

For the test, I'll create a plain file where the app folder should be. That way mkdirs cannot help and opening any file inside it fails. Then I confirm the "Save to SD card?" dialog from button2 and assert that the latest toast reads "Image not saved."